The launch-type handling relies on bare integers (0 through 5) passed to and compared against `UriType`. For example, `new UriType(0)` resets a launch to the regular start. A reader has to guess which number means regular start, appointment deep link, new-message notification, video invite, enrollment or login. The goal is for every use to show its meaning, so routing stays correct as launch types evolve, with no change in behaviour.

In WaitingRoomActivity, three paths reset the launched URI type before leaving: the exit-visit dialog's positive click, `onBackPressed`, and the conference-error dialog's positive click. Each does this with `setLaunchedUriType(new UriType(0))`. The 0 is a magic number. It only works because SplashActivity's routing treats 0 plus an existing account key as "already authenticated" and treats other values as deep links, notifications, video invites, enrollment or login. If any of these numbers drifted, the waiting room would quietly send the next launch down the wrong branch.

I'll use named constants on `UriType` so that writers and readers share one definition. Local constants in each activity would let values diverge. I'll name the reset `UriType.APP_START_REGULAR`. The same replacement needs to happen in StartVideoParticipantActivity, VideoConferenceEndedActivity, JoinVideoConferenceActivity, SplashActivity and AfterLoginActivity. That includes the comparisons against 1 through 5 and the direct `setLaunchedURI(0)` calls. The constants must keep the exact integer values, or persisted and incoming launch types will stop matching. A test should check that each constant equals its old literal, and that backing out of the waiting room leaves `getLaunchedURI()` equal to the regular-start value.